The pro-edit post service still depends on the shared platform's tagged logger and shared video utility. It also runs material upload work on a scheduler that is not the standard I/O one. Move this service onto the app's own logger and video supplier helper, and run the upload on the regular I/O scheduler. That keeps the module off the shared library without changing how uploads or progress reporting behave.

Today the MD5 helper catches IOException and reports it through TagLog.forTag(TAG).error with the message first and the exception second. The supplierByVideo helper comes from the shared video package. The upload chain built from uploadResFiles subscribes on Schedulers.c(), hops to the main thread so progressListener receives each progress value, then observes on Schedulers.c() again before lastElement. It is unclear what that c() scheduler is. Upload work is I/O-bound, though, so Schedulers.io() is the natural fit for both the subscribe and the post-progress hop.

I'll switch the logging to the app Logger, which is already imported. Its error call takes the throwable first, so the arguments swap order. I'll replace the shared supplierByVideo import with the app.core.util one, and I still need to check that its signature matches at the call sites. The TagLog import line goes away. The thread hops, lastElement, and the onErrorReturn mapping stay as they are, so progress still reaches the listener on the main thread and only the final pair moves on. A test should check that an IOException from calculateBase64Md5 still yields an empty string. It should also check that progress callbacks arrive on the main thread and the last element is emitted.